The VOL indicator settings dialog's save button still uses the old text-colour parameter of the shared button component and the old name of the VOL save routine. It should follow the current names so the dialog builds, keeps its onPrimary look, and still saves and closes.

Right now the save button in VOLIndicatorConfigDialog sets its colour through `textColor = colorScheme.onPrimary`. On click it launches a coroutine in the composition scope and calls `saveVolIndicatorConfig` with named arguments `onDismiss`, `configs = volConfigs` and `talonStorage = storageService`. The button's parameter is probably now called `contentColor`, and the save helper now probably goes by `saveVolIndicatorConfigs`. So this call site has to follow both names. Nothing else about the button changes: same text, weight, size and scope.

I am only renaming. I am not changing behaviour. The coroutine still runs in `scope`, so it is still cancelled if the dialog leaves composition, and the existing comment still holds. I pass the arguments by position, so I need to confirm that the helper's parameter order is onDismiss, then the list, then the storage service. Other NButton callers that still pass `textColor` probably need the same update. A test should check that tapping save stores the edited list, calls onDismiss, and draws the label in onPrimary.